On the encounter map screen, two problems need fixing. First, the map view is not resumed on the first resume, so it misses that lifecycle call until setup has happened. Second, the same user can get duplicate markers when an icon arrives late. The map should resume on every resume, and each user should appear only once.

Right now onResume only forwards binding.mapView.onResume() once isInitMap is true. On the first resume it runs checkPermissions() and skips the map view's resume entirely. That leaves the MapView without a resume call it should get on each lifecycle pass. I want to call binding.mapView.onResume() unconditionally first, and keep the permission flow gated on !isInitMap. The field's doc comment needs updating so it says isInitMap only decides whether to run the permission flow. Pausing should still mirror this, and it probably needs a look to confirm onPause forwards unconditionally too.

The marker problem comes from customizeMarkerIcon's callback. It is asynchronous, so by the time the icon is ready, a marker for the same mapUsersBean may already have been added by another refresh. The callback then adds a second one. Inside the callback I check isContainsMarker(aMap.getMapScreenMarkers(), mapUsersBean) just before addMarker. An earlier check would not cover the race, because it runs before the icon loads. A test should confirm that repeated refreshes for one user yield a single marker, and that the map view resumes on the first resume.